The feed's player code uses one-letter Toro type and method names such as im.ene.toro.c, d, a() and h(). That makes the player selector and view holders hard to read and to check against the library's API. They should use the library's public names, and playback behaviour should stay the same.

RecommendPlayerSelector currently implements im.ene.toro.c and overrides a(Container, List<d>), returning a Collection<d>. Inside, it works on a List<d>: empty when there are fewer than one item, otherwise presumably all of them, since the comment says it selects every player offered. Nothing in the logic is wrong. The problem is that the single-letter names hide which library contract is meant. I am switching to PlayerSelector, its select method, and ToroPlayer as the element type. I keep the body as it is, so the size < 1 branch still returns Collections.emptyList().

This only compiles if every implementer and caller moves at the same time. TemplateViewHolder in both adapters has to become a ToroPlayer with isPlaying, play, pause, release, wantsToPlay and getPlayerView. The config has to build through Config.Builder, and whatever registers this selector on the Container still needs a look. I will not add a wrapper or an adapter that keeps the old names alongside the new ones, because the old names are the thing being removed. A test should check two things: an empty list gives an empty collection, and a non-empty list gives back every player that was offered.